Two fields are named backwards. The one that holds the current map, which is the start block picked from the level data and stored in a single save byte, is called pendingIndex. The 32-bit value saved next to it is called characterIndex. Anyone reading the level loading, the region labels or the pause button logic is misled about what the value means. Both fields should carry names that match what they hold, everywhere they are used. Game behaviour and the layout of existing save data must stay exactly as they are.

Right now the level scanner in LevelRenderer takes the first type 40 record it meets and copies nextBlock into GameState.pendingIndex, but only while that field is still -1. After that, every decision about which block is active compares curBlock against pendingIndex. That covers whether type 101 scripts are scanned without a table or only skipped, whether objects count toward objectCount, whether the player in backBuffer2 gets rebuilt, and whether records of inactive blocks are stepped over. Block 99 is active alongside it. The same field decides the extra row when aliveCount is 19 and the value is 3 or 4. It also drives the region ladder that picks currentRegion and sets achievementDone. So pendingIndex is really the map index. Nothing about it is "pending".

The save code makes this clearer still. saveData[21] stores pendingIndex as one byte, and loading reads that byte back. Bytes 13 to 16 hold characterIndex as a full 32-bit int. startNewGame resets pendingIndex to -1 so the next level scan can choose the start block. GameLogic also stops the button at buttons[20] from rendering or reacting when the value is 3 or 4. The names are simply swapped relative to the roles.

I will exchange the two identifiers at every use rather than add a new field or pick a third name. Both names already exist in GameState, so swapping them leaves no declarations to add or remove. I am keeping the field layout and changing only which name points at which slot. This has to be all-or-nothing. If one comparison keeps the old name, it would test the map against the 32-bit value from bytes 13 to 16, and the active-block checks would quietly go wrong. So I will go through every reference to either field across the project, not only the ones in LevelRenderer and GameLogic. Any other class reading them still needs a look before I call this done.

The save layout must not move. After the swap, byte 21 still holds the map and bytes 13 to 16 still hold the wide value, now named pendingIndex. Old saves therefore load unchanged. The single save byte is read without masking, so it comes back signed. The map values the region ladder handles, -1 through 18, all fit. The -1 sentinel still goes through startNewGame and the "only while it is -1" guard in the type 40 handling. The conditions keep their exact bounds, for example "<= 14 || == 18" for region 2 and the "> 14 && != 18" branch for the achievement flag. I will also update the explaining comments in LevelRenderer so they say the start block is the map. In Menu, the comment next to loadSettings should stop claiming that the settings record gives the first map. The stage's level script does that, and the settings record becomes the buffer that later saves fill.

A test should pin several things down. First, a save/load round trip where the bytes at 13 to 16 and at 21 stay identical, with each value landing in the correctly named field. Second, after startNewGame the map is -1, and the first type 40 record sets it while later ones do not. Third, the region mapping for a few boundary values such as 4, 5, 14, 15 and 18. Fourth, buttons[20] is hidden and ignores input when the map is 3 or 4.

I expect no change in behaviour. The value of this work is that the names finally describe what the code does, which makes the next change to level loading much less error-prone.